The call control and call listener contracts have been renamed and reshaped elsewhere in the project. The realtime call subtitle view model still uses the old names and signatures, so it no longer builds. It should conform to the updated interfaces and keep working as before: registering for events, receiving subtitle data and ASR text, reporting the mute state, and forwarding listener management to the wrapped controller.

RealtimeCallSubtitleViewModel both wraps a CallControl and acts as a listener on it. Today it registers itself with controller.addListener, overrides onSubtitleData(TtsSubtitleData) and onTextReceived(String), and as a CallControl implementation delegates addListener and an isMuted() function to the controller. The upstream interfaces now use onEvent for both listener registration and subtitle delivery, expose isMuted as a read-only property, and pass the received text as a nullable String. I only conform to these: rename the overrides, turn isMuted into a val with a getter that reads controller.isMuted, and make onTextReceived accept String?. The bodies stay as they are, apart from calling controller.onEvent and controller.isMuted in place of controller.addListener and controller.isMuted(). The subtitle handling logic is untouched, and onTextReceived only interpolates the text into a debug log before emitting MESSAGE_BEGIN, so a null value just logs "null" and needs no guard.

One edge case is that register now calls controller.onEvent(this). The view model is both a CallListener and something with an onEvent(TtsSubtitleData) overload, so I need to check that overload resolution picks the registration method and does not hit an ambiguity. The adapter and ASR holder move from bindText to onSubtitleData at the same time. A test should confirm that register adds the view model to the controller, that subtitle events still reach the worker path, that null text emits MESSAGE_BEGIN, and that isMuted reflects the controller.